The notification settings screen works, but the helper objects it relies on have names that say nothing about their job. Names like `NotificationSettingsFragmentOnViewCreatedClosure4` or `...SpecialInlinedViewModelInstanceDefaultClosure2` don't say whether a class renders state, handles events, supplies the view model factory or schedules a snackbar. The same goes for the state reducers behind each notification switch. This makes the fragment and view model hard to read and easy to wire wrongly. Each helper should have a name that states what it does. Behaviour must not change at all.

The fragment delegates almost everything to small standalone helpers. One always returns false on back press, so the press passes through. One hands back the fragment as the view model owner. One wraps the component's factory call into a `ViewModelProvider.Factory`. Two collect `viewModel.state` and `viewModel.events`, one while started and one while resumed. The last schedules the update-error snackbar with a fragment, a priority and a snackbar lambda. Their names only say where each was first used, such as "OnViewCreatedClosure4" or "OnCreateClosure", with counters and "Inlined...Default" suffixes. A reader has to open every file to learn what it does.

I could fold these back into lambdas inside the fragment. But they are already separate classes with their own types and visibility, and some are `internal` and some public. Moving them inline would change structure and risk behaviour. Renaming is the smaller, safer step. The new names describe the role: state renderer, event handler, owner producer, view model factory producer, back-press pass-through, update-error snackbar scheduler. Each class moves to a file of its new name. The constructor parameters and bodies stay as they are.

The same problem affects the view model's per-switch reducers, named like `HandlePremiumPushSwitchedClosure1x2x1`. They get names such as premium push, premium email and price alert email reducers. This is where a mistake is easiest: push and email reducers look almost identical, and each must copy only its own field. Every call site in the view model must point to the matching reducer. Their doc comments must name the right channel and the groups that carry over. Other references to the old names probably exist elsewhere in the project and still need a search.

Tests should pin down the following. Each reducer changes only its own channel in its own group and leaves the rest equal. The back-press handler does not consume the press. State and events are still collected under the same lifecycle states as before.